The book API layer no longer lines up with the rest of the app. The board-content, finished-books and editor's-picks calls still promise the old board response type, and the recommended-shelf call still promises shelf entries. The Retrofit service, the presenters and the shelf sync now work with the book category page content and plain book data. Debug request logging also hangs off an ad test-mode switch instead of the build's debug flag. Callers also reach the API through a lazy instance accessor that does not exist yet. Please bring the API back in line so the reader builds and these screens load.

Today `BookApi` builds form or JSON request bodies and hands them to `BookService`. Three of its methods, `getBoardContent`, `getEndBoard` and `getSelectedBoard`, are typed as `Observable<BaseResp<BoardContentResp>>`. `getRecommendShelf` is typed as `Observable<BaseResp<List<ShelfData>>>`. The two JSON-posting methods, the one that sends client id plus shelf books and `getRecommendShelf`, log the serialized body only when `AdTestMode.DEBUG` is set. The companion object offers `getInstance()`, backed by a `lazy`.

The service interface now declares `getLeaderboard`, `getEndBoard` and `getSelectedBoard` as returning `BaseResp<BookCategoryPageContent>`, and `getRecommendShelf` as returning `BaseResp<List<BookData>>`. The API wrappers return whatever the service gives them, so the declared types clash and this does not compile. `BoardContentPresenter` already subscribes with a `Consumer<BaseResp<BookCategoryPageContent>>` and passes `resp.getData()` to the view. Both it and `BookShelfSync` call `BookApi.SHARED.getInstanceLazy()`, which is not on the companion. So the mismatch has to be fixed on the API side, not by pushing the old types back into the service and its callers.

I am retyping the three board methods to `BookCategoryPageContent` and the recommend-shelf method to `List<BookData>`. I am swapping the imports for `BoardContentResp` and `ShelfData` accordingly. `BookData` is already imported, so that import stays. I could add an adapter that maps the new bean back into `BoardContentResp`. That would keep two models alive for one payload, and every caller has already moved, so I am not doing it. For the accessor, I am adding `getInstanceLazy()` on the companion as a thin delegate to `getInstance()`. That way there is still one lazily created instance and not a second cache. `SHARED` is probably the companion reference, but I want to confirm that before relying on it.

For logging, I am gating the debug `Log.d` calls on `BuildConfig.DEBUG`, as `BookShelfSync` now does. I need to check that `BuildConfig` resolves from this class's package, or add the import. I also need to see whether anything else still needs `AdTestMode`. If nothing does, its import can go.

One risk is the wire format. Gson will fill `BookCategoryPageContent` and `BookData` from the same JSON the old types read. Any field whose name differs will silently come back null rather than fail. I need to compare the field names of the new beans against what these endpoints return. This matters most for the recommended shelf, where `ShelfData` and `BookData` may name things differently. Any remaining callers of `getRecommendShelf` that read `ShelfData` getters will have to be updated. A project-wide search for `BoardContentResp` and `ShelfData` should turn up anything else left behind.

A test should deserialize a sample board payload into `BaseResp<BookCategoryPageContent>`, and a sample shelf payload into `BaseResp<List<BookData>>`, and assert that the key fields are filled in. Another check is that `getInstanceLazy()` and `getInstance()` return the same object. A presenter test with a stubbed API can confirm that a successful response reaches `showContent`. In the presenter, `bookId` equal to 1 is what drives `resetState` and `hideLoading`.